The navigation route bodies in app.ui.compose are hard to read and maintain. AnimatedRouteContent refers to every type through short, unclear names such as K5.g_2, x0.m_2 and C2.M_2. It drives the composer through single-letter methods and calls screens with raw bitmask flags and trailing nulls. Nobody can tell what a slot holds or whether a screen gets the right callbacks. I want this route content written against the real Compose, Navigation and Kotlin function types, and it should call the screens under their proper names. Its behaviour must not change: the same screens, argument order, group keys and remembered values.

AnimatedRouteContent is a four-argument function object with four modes selected by kind. Kind 0 shows the creator-fees screen. Kind 1 shows the wallet tile screen. Kind 2 shows the create-coin screen. Any other kind switches on an integer tab between the coin list, the activity list and the created coins. The logic is fine, but it is all phrased in unclear names. The class implements K5.g_2 through a method g. The composer is x0.m_2 and is downcast to x0.q_2 to call X, M, h0, i and q(false). The empty-slot sentinel is x0.l_2.a, and the callbacks are K5.a_2, K5.c_2 and K5.e_2. Readers have to decode all of this, and the compiler checks almost nothing.

The sibling route classes are moving to the real types in the same way, so I'll match them. The class becomes a Function4 with invoke. The scope, entry and composer become AnimatedContentScope, NavBackStackEntry and Composer, and the sentinel becomes Composer.Empty. X, M, h0, i and q(false) map to startReplaceGroup, rememberedValue, updateRememberedValue, changed and endReplaceGroup. The callback types become plain Kotlin function types. I'm deliberately not turning the cached values into remember {} blocks. That would be tidier, but it would give up the explicit group keys (-141993187, -141990770, -141989931, -141987853, -141975608 and the three tab keys). The comments stress that order and keys must stay identical on every pass. So I keep the exact startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup sequence, with the keys copied verbatim.

The screen calls change shape too. The old calls passed a composer and a magic changed-mask (384, 196608, 48, 0), and all but the tab calls also passed a null. The other routes now wrap the call in runComposable(composer, 0) { … } and call the screen with only its real parameters: CreatorFeesScreen, WalletScreen, CreateCoinScreen and the WalletScreens list functions. I'll do the same here. That means the imports change to app.board.CreatorFeesScreen and app.wallet.WalletScreen. The argument check moves from SharedHelpers.checkComposableArgs to ArgChecks.checkComposableArgs. Those are probably moves made alongside this one, but they still need a look to confirm the names resolve.

A few details have to survive exactly. The secondary constructor still reorders its arguments, putting onConfirm into first, toggled into second and onBack into third. The kind 0 call must therefore pass second, then onConfirm, then third. The screens now want narrower types such as (String) -> Unit and (String, Boolean) -> Unit. The stored values are (Any?) -> Any? or (Any?, Any?) -> Any?, so those casts are unchecked and need to match the handler types actually constructed. In kind 1, only the ToggleAction slot lacks a changed() check, so it is built once when the slot is empty and must stay that way. The other three slots rebuild when changed(navController) reports a change or the slot is empty. The toggled Boolean is still read from the MutableState on every call. Kind 2 still returns Unit early. The tab branch still opens a distinct group per tab and closes it with a single endReplaceGroup after the branch.

The class name and the four-argument invoke shape are what the nav graph builder consumes, so callers should only need to agree on Function4. That caller side still needs checking.

Tests should pin down four things. Kind 0 hands the toggled and back callbacks to the right parameters. Recomposing kind 1 with the same NavHostController reuses all four cached callbacks, while a new controller rebuilds the three navigation ones but not the toggle. Tab 0 shows the coin list using the toggled state, tab 1 shows the activity list, and any other tab shows the created coins. Kind 2 remembers its create handler across recompositions with an unchanged controller.